In the hot list, an item with more than two images shows neither image, and an item with no images keeps whatever pictures its recycled row last showed. Rows with many images should show the first two, and rows without images should show a placeholder.

Right now the binding in HotAdapter sets up the two image views only for exactly one or exactly two images. Any count above two matches neither branch, so ivImage and ivImage2 keep their previous state. When the outer image check fails there is no branch at all. The outer check probably guards on the list having entries, though I need to confirm that. Because BaseQuickAdapter reuses view holders, the untouched views show images from an earlier item, which looks wrong rather than merely empty.

I'll turn the two-image branch into a general else, so two or more images show the first two and extra images are ignored. I'll also add an outer else that hides ivImage2 and loads the placeholder into ivImage by passing null to XImageLoaderUtils.loadImageView. I still need to check that this helper falls back to the placeholder on null and does not throw. The widened else calls imageList.get(1), which is only safe if the outer condition rules out an empty list, so I need to look at that guard too.

Tests should bind rows with zero, one, two and three images onto a reused holder and check which views are visible and what each one shows.